The dialogs that build their layouts in code pass bare numbers like -1 and -2 as layout widths and heights. Readers have to remember that these mean match-parent and wrap-content. They should use the named framework constants instead, so the sizing intent is obvious and lint stays quiet. Behaviour must stay exactly as it is.

CalendarviewDialog builds its view tree programmatically. It adds the calendar view with LinearLayout.LayoutParams(-1, -2) and the confirm TextView with (-1, 48dp), and it sets the content view with ViewGroup.LayoutParams(-1, -2). These literals are the raw values of MATCH_PARENT and WRAP_CONTENT, so swapping in ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT changes nothing at runtime. It only makes the code say what it means. ViewGroup is already used in the file for the content params, so no new import should be needed. The explicit pixel sizes computed from dp stay untouched.

The same pattern appears in sibling dialogs such as CustomNormalContentDialog and WithdrawDocDialog, including the FrameLayout params there, so I replace the literals consistently across them rather than fixing one file. There is no behaviour to test beyond a quick visual check that each dialog still lays out the same, full-width at the bottom for the calendar.